The interstitial ad code in the engine uses names that hide its meaning. The owner's fields are `timer` and `callback`, and calls read like `timer.a.a()` and `timer.a(...)`. Readers cannot tell when an ad is shown or loaded. The fields and calls should use clear interstitial-ad names so the show-or-load flow reads plainly, with no change in behaviour.

Today `ChangeRunnable.run` stores its callback as the owner's `readyListener`. It then checks `owner.timer.a.a()`. If that is true it calls `owner.timer.a()`. Otherwise it sets `running` to false and calls `owner.timer.a(owner.callback)`. In `AchievementHandler`, `timer` is an `InterstitialAd` and `callback` is an `AdRequest`. So the check really asks whether the interstitial is loaded, the first branch shows it, and the second loads a new one. The class comment says "calls the timer or resets the owner", which hides all of this.

I'm renaming the owner's fields to `interstitial` and `adRequest`. The unclear calls become `isLoaded()`, `show()` and `loadAd(...)`. `AdCloseHandler` moves from `a_2`/`c()` to `AdListener`/`onAdClosed()`. The order of events stays the same: the listener is still recorded before the branch. Every user of the old names has to follow, including `ServicesTest`, which reads `interstitial.isLoaded()`, `adRequest` and `helper.isSignedIn()`. The existing test should still pass. It pins down that the interstitial is loaded before `showInterstitial`, that the close callback fires, that `running` ends false, and that a new interstitial is loaded again afterwards.